The shared state-setter helper still has account-screen branches that reference the commander account activity, even though the account screen's logic is being moved into its own classes. The generic helpers should no longer depend on the account activity, and account text fields must keep updating correctly.

In StateSetterFunction, cases 5 and 6 cast the argument to a String, read CommanderAccountActivity.noFlags into a local that is never used, null-check the string, and write it into the held MutableState. Those two branches are the only reason this generic class imports the account activity. With sign-in, sign-out and credential handling leaving SuspendTask_SuspendLambda and AnimationJob for dedicated account classes, these branches are leftovers. Deleting them, along with the import, removes the coupling. Rewriting them to skip the flag read would leave account code in a shared helper.

I will not renumber the other cases, because callers probably construct the helper with fixed kinds such as 7. Before deleting, I still need to check that nothing builds StateSetterFunction with kind 5 or 6. The account screen's identifier and security-key fields will probably need their own setters. A test should confirm that typing into those fields still updates their state and that the remaining kinds behave as before.